A group's lives should stay viewable after they end. When a member opens the group's lives from the group info screen, each group live that has finished should be listed there. People who are not in the group must not get this list. Opening it as an outsider should show the message "not a member of this group" and leave the list empty. Today there is no reliable coverage of this, and a group's replays could either go missing for members or leak to anyone who knows the group's id.

The existing group live tests cover an anchor starting a group live and a viewer being taken into the room; the watcher's intent goes to LiveWatchActivity with the room's id as "liveId". Nothing follows a group live past its end. The group info screen opens the lives list through WishmeLiveListActivity's group entry point with a group id, and I need that list to include the group's ended lives and to respect membership. As things stand, I can't be sure the list filters by group, keeps rooms once they stop being on air, or refuses non-members at all.

The cause is on two sides. The backend (the fake State/LiveState in tests, and the real service it models) probably keeps only what is on air per anchor, via something like onAir, and may not record which group a room belonged to once it closes. The list screen, for its part, has to surface a refusal instead of silently showing whatever comes back. So the fix likely touches the live state model so an ended room keeps its group id and its closed status, the group lives query so it checks the caller against the group's members, and the list activity so an error turns into a toast and an empty adapter.

I'd rather put the membership check where the data is served than in the activity. The screen could compare the signed-in user with a member list it already has, but that just hides data the client still received, and the group info screen may not even pass members along. A refusal from the query, shown as the toast text "not a member of this group", keeps one source of truth and makes the client behaviour simple: show the message, show nothing.

For the test I'll drive a real end of life rather than poke the state directly. The anchor is a member and owner of a group named "choir" and holds the "groupLive" grant. The test grants the location, camera and audio permissions, opens LiveSettingActivity with type "groupLive" and GROUP_ID, picks the second tag in LiveTagActivity, sets the title "Choir night" and starts. It then closes through the room menu's last entry (index 6) and the confirm button. After the LiveGoingOnActivity controller is paused, stopped and destroyed, it waits until the room is no longer on air. That way the ended state comes from the same path a user takes, and the list has to find a room that went through closing.

Then, from a plain Activity, I call the group entry point and build the started intent, waiting until the recycler view's adapter holds exactly one item. Exactly one matters: it pins that the ended live is listed and that nothing else slips in. Next I sign in as the outsider, who was created but never added to the group, open the same list again, wait for the latest toast to read "not a member of this group", and assert the new screen's adapter has zero items. Because each opening builds a fresh activity, the empty list proves the refusal gave no rows. It is not a leftover from the member's screen.

Edge cases I want to keep in mind: a live still on air should probably not appear as a replay here, an owner who is also a member should not be listed twice, and signing in as someone else must change who the query runs as, or the refusal would never trigger. Waiting on conditions instead of fixed sleeps keeps the asynchronous loads from making the test flaky.